The listener that reacts when the user picks an album in the image selection screen is named like a generic click handler, which hides what it does. Give it a name that says an album was selected, so the selection flow reads clearly and stays easy to maintain.

Right now ImageSelectionActivity_loveVedioMaker builds an AlbumAdapter over the folder map's keys and hands it an AlbumClickListener through setItemClickListener. That class implements ItemClickCallback<Object> and keeps a reference to the activity. The name describes the gesture, not the outcome. This activity also wires up several other listeners, such as SelectedImageClickListener and GalleryImageClickListener, so a click-flavoured name does not tell a reader that this one handles an album choice. Renaming the class to AlbumSelectedListener in app.video.listeners states its purpose. I prefer this to adding a comment or a wrapper, because the class itself stays the same and a plain rename touches the least code.

The constructor and the activity field stay as they are. Only the class name, its import here, and the construction site change. Other places that refer to AlbumClickListener still need checking, and any there must be updated as well, or the build breaks. No behaviour should change. A check should confirm that the project compiles and that tapping an album still swaps in the images for that folder.